The track list adapter's row-binding code carries casts that do nothing: an int cast on a value that is already an int, and LinearLayout casts on a holder field. They add noise and trigger lint/IDE warnings. The redundant casts should go, with behaviour unchanged.

When binding a row, TrackAdapter reads the duration with cursor.getInt(mDurationIdx), which already returns an int. It then casts that to int and divides by 1000. The cast is a no-op: the integer division still truncates, so 215900 gives 215 and anything under 1000 gives 0, leaving the time blank. The checkbox branch casts holder.ll_trackLinearLayout to LinearLayout before calling setSelected. setSelected exists on any View, so the cast is unnecessary. It is probably also redundant with the field's declared type, which I should confirm in the holder.

I'm only dropping the casts, not restructuring the method, so the arithmetic and the selected/unselected drawable logic stay exactly as they are. The check is that it compiles without the casts. It is worth checking whether the LinearLayout import is still used elsewhere. A test would pin the duration behaviour: 215900 gives 215, values under 1000 give blank text, and row selection still follows isCachedCheckId.